The ECG report screen has no way to export or share a recorded session. Users want a share button on the report that produces a PDF with the record's values, suggestion and waveform, then opens and shares that file, so a reading can be sent to a doctor.

Today the report contract's View only exposes setECGLineData, and its Presenter is an empty abstract class that adds nothing. So the screen can show the waveform, but nothing can produce a document from it. I need the contract to carry a presenter operation that builds the PDF from the EcgDataHistory and the raw int samples and writes it to a given path. I also need a view callback that gets that path back, so the activity can launch ShowPDFActivity with it.

The file writing belongs in the presenter, not the activity. It depends on the current user's info and on PDFWriter, and it keeps the activity down to a button and navigation. The work runs off the main thread, so showPDF has to hop back to the UI handler. The presenter should null-check mView and handle a missing ecgval, and the activity should do nothing if no record is loaded yet. A test should click the share button and check that ShowPDFActivity is started with the expected path. It should also confirm that the PDF at that path exists, has its pages and contains the record's values.